The zoom transition does not seem to hand its size, zoom and quickness values to its shader. Nothing in it loads a fragment shader or binds those uniforms when its program is created. The rendering test does not catch this, because it only reads Java-side bookkeeping: the effect's values map, the filter's uniforms and values maps, and a copied intensity field on FilterRenderer. I want the zoom effect's values to actually reach GL, including values set before the program exists. I also want the test to check what really reaches GL.

Today `ZoomEffect` only has setters that call `setFloat`, and those store values by name. It never adds shader sources and does nothing in `onProgramCreated`, so it probably never looks up uniform locations or uploads anything. `FilterRenderer` keeps a public `intensity` field whose only job is to mirror what `setIntensityValue` passes to `glUniform1f`. The test in `effectsHandTheirValuesToTheirPrograms` asserts on these copies, so it stays green even when GL gets nothing. That is the cause of the gap.

For the effect, I'll have its constructor register the zoom fragment shader. In `onProgramCreated` it will call super, declare `size`, `zoom` and `quickness` with `addUniform`, then call `bindUniforms`. Values set earlier through `applyParameters` should then be pushed once the program exists. The mirror field on `FilterRenderer` goes away, since the test will observe GL directly.

For the test, the existing Robolectric shadow on GLES20 already records viewports. I'll extend it. `glGetUniformLocation` will record the name and return its index as the location, and `glUniform1f` will log "name=value". Because locations index into the growing name list, that list must not be cleared after any location has been looked up in the test, but the value log must be cleared at the start of the test.

The assertion pins down the exact order. Pre-set values come out first: size 0.04, zoom 50, quickness 0.3. Then comes the later `setZoom(20f)`. Next is the quickness filter's default of 0 being bound when its program is created, then its update to 0.7, and finally intensity 0.5 from a fresh `GlFilter`. I should check that the intensity location is looked up through `glGetUniformLocation` on that path; if it isn't, the name lookup in the shadow will misattribute it.